Tapping a live stream fetches its details only once. After one successful fetch, opening the same stream again shows the dialog without stream details. Repeat requests should be skipped only when the previous fetch failed. A stream that loaded fine should keep showing its details.

Today the callback that ends a fetch sets activity.lastBadHtml to item.uri whenever that URI is non-empty, whatever the result. isNewBadHtml returns true only for a non-null URI that differs from lastBadHtml. So a successful fetch blocks the next fetch for that same stream, and the dialog then opens without details. The comments on isNewBadHtml and in the live-stream branch record this behaviour as "last successfully fetched", which is backwards for a field named lastBadHtml. The fix is to record the URI only when the fetch produced nothing, meaning info is null or equals StreamInfo.empty(). I keep the check in the callback instead of changing isNewBadHtml, because the guard is meant to suppress retrying bad pages, not good ones.

I compare against StreamInfo.empty() with ==. That probably relies on empty() returning a shared instance, and I still need to confirm that. After a failure and then a success on a different URI, the old failed URI stays recorded, which is fine. Both comments need to say "failed". A test should cover two cases. A successful fetch followed by reopening the same stream fetches again. A null or empty result followed by reopening does not fetch. showTrackInfo is still called in both cases.